The download helper copies the HTTP response body to disk with its own hand-written loop: it makes the parent folders, buffers the stream and closes it. That duplicates file-writing logic the project already has elsewhere. Downloads should go through the shared file-saving utility so there is one place that writes files.

Today `onResponse` in `DownloadFile` does the whole job itself when the response is successful. It builds a `File` from `outputPath` and creates missing parent directories. It then copies `response.body().byteStream()` into a `FileOutputStream` with an 8192-byte buffer. Its finally block closes the output stream and the response. An `IOException` goes to `listener.onDownloadFailed(e, outputPath)`, followed by a return. I want to hand the stream and path to `FileUtil.savefile` and drop the `File`, `FileOutputStream`, `InputStream` and `OutputStream` imports. The try/catch stays, so failures still reach the listener the same way.

I still need to check what `savefile` guarantees. Does it create parent directories? Does it close the input stream? The old code closed the response explicitly. After this, the body is released only if the helper closes its stream, so otherwise I lose that cleanup. A test should download into a path whose folders don't exist yet and confirm the file's bytes match the body. A second test should make the write fail and confirm `onDownloadFailed` receives the path.